The first back press is supposed to delete every cached full-size temp file, but the loop counts from 0 and stops one short. The temp file for the highest database id is left behind. Every cached file, named by id from 1 up to the wallpaper count, should be removed before the app asks for a second press.

Today the cleanup loop in FragmentChangeActivity's back handling runs i from 0 to below the wallpaper count and deletes temp_Full_Size<i>.jpg under DCIM/<app name>_tmp. Temp files are named by idUbazi, and ids probably start at 1, so index 0 never matches and the last id is never reached. InicijalizujLink scans the same files with the same off-by-one range, so I'm shifting both loops to run from 1 through the count. I'm also fixing the comments that describe the names as row indexes.

The existing GridTest only creates temp_Full_Size3.jpg, which sits in the middle of the range and passes with either bound. I'm adding temp_Full_Size13.jpg as the upper edge for the 13-entry wallpapers.json fixture and asserting that both are gone after the first back press. The toast text and the not-finishing checks stay as they are.